The "My Collection" entry in the profile center opens the collection screen through the settings-specific single-fragment host. That host is probably on its way out in favour of the general single-fragment container in the main activity package. The collection screen should open through that general container, with the same fragment and the same title. It should stay consistent with other single-fragment screens and stop depending on the settings host.

Today, in ProfileCenterActivity, the ProfileAction.Collection branch calls SingleSettingFragmentActivity.start with the activity, CollectFragment::class.java, a null argument bundle, and the my_tab_item_my_collection string as title. I'm switching that call to SingleFragmentActivity.start from com.cyvofen.main.activity. I'm also swapping the import, so this file no longer references the settings-package host at all. The general container's start takes the same first four parameters plus two trailing booleans. I pass false for both. I still need to check in SingleFragmentActivity what those two flags control, probably toolbar or window behaviour. The goal is that false, false gives the closest match to how the settings host showed the screen. If either default changes the look or back behaviour, the values need adjusting rather than copying blindly.

Nothing else in this file needs to change. Other callers of SingleSettingFragmentActivity, if any remain, are outside this step. CollectFragment may rely on its host for things like toolbar access or a specific activity type, so that needs a look. A test, or a manual check, should confirm that tapping Collection launches SingleFragmentActivity hosting CollectFragment with the "my collection" title. The screen should behave as before when navigating back.